The activities in the collage app still use bare string literals for framework keys. GalleryActivity's camera flow passes "mime_type", "datetaken", "android.media.action.IMAGE_CAPTURE", "output" and "android.intent.extra.videoQuality", grants URI access with a magic flag value of 3, and checks "android.permission.CAMERA" as a raw string. Similar literals for storage permissions, pick intents and system services appear in other activities. Readers cannot tell what these values mean, and a typo would compile without complaint. The calls should use the platform's named constants instead, with no change in behaviour.

Right now openCamera builds a ContentValues with the keys "mime_type" and "datetaken" and inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then builds an intent from the string "android.media.action.IMAGE_CAPTURE" and calls addFlags(3), and a comment explains that 1 | 2 means read plus write URI grants. When the insert returns a URI, it attaches it under "output" and sets "android.intent.extra.videoQuality" to 1. The camera button's onClick calls checkPermission("android.permission.CAMERA"). All of these work, but each literal only makes sense if you already know the framework's values.

I want to swap each literal for its framework constant: MediaStore.Images.Media.MIME_TYPE and DATE_TAKEN, MediaStore.ACTION_IMAGE_CAPTURE, Intent.FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION, MediaStore.EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY, and Manifest.permission.CAMERA. For that last one I need to import android.Manifest. Once the flags are named, the "1 | 2" comment says nothing the code doesn't, so I drop it. I could keep the literals and add more comments, but comments drift out of date, and the constants get checked by the compiler. Each constant should resolve to the same string or int, so behaviour stays the same. The request code 6, the 1 for video quality, and the "image/jpg" MIME value stay as they are because they are app-level values, not framework keys.

The same cleanup applies to the sibling activities. HomeActivity and CutoutActivity use Manifest.permission.WRITE_EXTERNAL_STORAGE. ScrapBookActivity uses Intent.ACTION_PICK and Context.SENSOR_SERVICE / VIBRATOR_SERVICE, and it probably needs a Context import, which I still need to check. For testing, the useful thing to pin down is that the capture intent's action, flags and EXTRA_OUTPUT URI, and the inserted ContentValues, are the same as before the cleanup.